The prescription list screen shows the wrong thing when prescription ids have gaps, and can get the wrong count when a load runs while another is still open. With ids like 2 and 5, the headers read 1 and 2, and the medicines of prescription 5 never appear. The shared counters can also carry numbers over from an earlier or overlapping load. On top of that, refreshing from the server can lose the freshly cached offline copy. Each prescription should appear under a header with its real id, every medicine should be listed once, and the offline copy should hold the latest fetch.

Right now `doInBackground` clears `oldPrescriptionId` and `oldPrescriptionIdOnline` but leaves the static `total` and `totalPrescriptionNumber` alone. Those are reset to 0 only after a successful display in `onPostExecute`. A load that fails, or a second screen whose task starts before the first has shown its list, begins counting on top of whatever is left over. Because the counters are static, every instance shares them, so this is not only about one activity. I'll zero both counters next to the id resets at the start of the background work, and update the field comment to say they are cleared when a load starts as well as after display.

The header building is the bigger problem. `onPostExecute` loops `row` from 1 to `totalPrescriptionNumber` and, for each header, scans every record for one whose id equals `row`. That only works if ids run 1, 2, 3 without gaps. With ids 2, 2, 5 the count of distinct ids is 2, so the headers are "1" and "2". Prescription 2's medicines land under header 2, and prescription 5 is dropped. It also costs headers times records.

I could keep the nested loop and collect the distinct ids first, but the counting pass already relies on the records arriving sorted. The online query uses `orderByAscending("prescriptionId")`; the offline query probably sorts the same way, but I still need to confirm that. So a single pass fits better. I keep a `row` starting at 0. When a record's id is larger than `row`, I set `row` to it and emit a header showing that id. Every record then gets a medicine row. Each medicine appears exactly once, headers carry the real ids, and the work is linear. One edge: since `row` starts at 0, an id of 0 or below would never get a header. Prescription ids are probably positive, but that is worth keeping in mind. `Integer.valueOf` on a null id would throw, same as before. The model's `getPrescriptionId` is being changed to format the stored number via `getInt`, which should keep the parse working.

For the online branch, the current code calls `unpinAllInBackground` and then `pinAllInBackground` on "tblMyPrescription". Both return at once, so nothing stops the unpin from running after the pin and wiping the records just fetched. The offline branch would then find nothing. We are already off the UI thread, so I'll use the blocking `unpinAll`. That way the unpin ends before the pin starts, and only the pin stays asynchronous. `unpinAll` can throw a `ParseException`, which the online branch's existing catch should handle; I'll check that it does. The comment above the try needs rewording to match. The same race exists for "tblUserReminder" in the schedule list screen, so that call and its comment get the same treatment.

The list is still built from `ob`, not from the datastore, so the visible rows don't depend on the pin finishing. Only the next offline read does.

A test should seed records with gapped ids, say prescription 2 with two medicines and prescription 5 with one. It should start two loads so the second begins before the first finishes, run them on a background thread, then check the result. The list should show headers 2 and 5, each followed by only its own medicines, with no doubled rows from leftover counts.